Static analysis and the IDE flag redundant casts across the Android app, such as casting what `inflate` or `findViewById` already returns as a `View` to `View`. These warnings clutter the inspection reports and hide real problems. The code should be cleaned so these redundant-cast warnings go away, with no change in behavior.

In this fragment, `onCreateView` casts the result of `inflater.inflate(R.layout.fav_recent_frag_layout, ...)` to `View`. Later, the code that sets up the list footer casts `footerView.findViewById(R.id.btn_footer_more_info)` to `View`. Both methods already return `View`, so these casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping just those two. The casts to `RelativeLayout` and `Button` stay, because they narrow the type and the code needs them.

The same cleanup applies to other files. There are `(View) findViewById(android.R.id.content)` calls passed to `WawaUiUtil.overrideFonts` and `WawaUiUtil.overrideMonoFonts`, and a `(LayoutInflater)` on `getLayoutInflater()`. There are also `(int) Math.round(...)` casts where the argument is probably a float, so `round` already returns an int. Casts that narrow or convert the type must stay. Nothing here changes behavior, so no new test is needed. A clean compile and the existing screens inflating as before are enough to confirm it.